The EUDI share screen has two problems. A share URL whose path is empty makes the screen crash while it picks a flow, when it should simply fall back to the simple flow. In the combined ID-card-plus-COVID-pass flow, profile data that arrives after a refresh never reaches the document check. So a user whose cached data lacks the ID card cannot share even after the refresh brings it in. The combined flow should re-check as new profile data arrives and stop once both documents are present.

`isSmartSsidAndEuDcc` takes `pathSegments.last()` of the parsed `presentationDefinitionUri`, and the comment above it already admits this throws on an empty path. I want the empty case to mean "not the combined flow", so `lastOrNull()` is enough. A null never equals "smart_ssid_and_smart_eu_dcc", so the check returns false and the simple flow is chosen. The comment needs updating to match.

The combined flow zips `observeMyData()` with `getCovidStatus().toObservable()`. Zip pairs emissions by position. If covid status emits only once, which seems likely given the `toObservable()` conversion though it still needs a look, only the first my-data emission ever gets a partner. The refresh that starts after subscription then produces data that zip silently drops, despite the later comment saying refreshed data reaches the zip. `combineLatest` is the right operator here. It still waits for both sources to emit, then pairs every new my-data value with the latest covid status. Because my-data can keep emitting, I add `takeUntil` with a predicate: once `findIdCardVc` and `findFirstCovidPass` both return non-null, that pair is delivered and the stream completes, so the check does not run again. If the documents never both appear, the stream stays open and each emission is still handled by the existing handler.

The refresh comment should say "combination" rather than "zip". The behaviour it describes, a failed refresh posting Cancelled, stays as it is. Tests should cover three things. An empty-path URL should route to the simple flow without an exception. A first my-data emission without the ID card followed by one with it should reach the document check with both documents. Emissions after both are found should not trigger further checks.